Saving or deleting an editor paper through job 2337 fails whenever any exam in the table names its paper as editor_paperId instead of paperId, as test exams created by job 2341 do. Scans over exams should skip such entries rather than fail, so papers can be saved alongside test exams.

The lookup in Editor_ExamPaperSubSvr walks every exam's examPapers array and, for each entry, calls get("paperId").toString() and parseInt to compare with examPaperId. Job 2341 stores test exams as [{"editor_paperId":...}]. For those entries get("paperId") throws, so the whole scan aborts. That is why the Issue27 test currently deletes its exam by hand afterwards. The sibling scans in Editor_ExamPaperSvr use getInt("paperId") and have the same fault.

I'll switch to optInt("paperId"). It still accepts a number or a numeric string, which is what the toString/parseInt route was for, and returns 0 when the key is missing. A 0 cannot match a real examPaperId, so those entries are simply passed over. I'll make the same change in both Editor_ExamPaperSvr loops and drop the Issue27 cleanup. A test should create a 2341 test exam and then save paper 15012 via 2337. It should check that a new exam is created and linked to the class, that a second save renames it, and that the delete call ends it and removes the class link.